The settings screen and the shared coroutine dispatcher used by the Compose screens both need to write user settings, such as the "get_notification" flag. They cannot do that through the preferences repository today. Its DataStore is private, it has no helper that edits a stored value, and it lacks the method name the settings flow calls. As a result, these callers cannot build against it, and settings may end up written along more than one path. Every settings write should go through one route, so that values saved from the view models and from the settings screen land in the same place and behave the same way.

Right now `UserPreferencesRepository.savePreference` calls `dataStore.edit` directly, and `set` and `save` are thin aliases of it. The `dataStore` is private. The dispatcher `SuspendTask` has a kind-7 branch that calls a static `PreferencesManager.updateValue`. That name is a typealias for this repository. The branch passes the repository's `dataStore`, a key, and a `ValueTransform` of the new value. The repository has no companion with that function, and the property is not visible, so the branch has nothing to call. The settings branch of the dispatcher also calls `saveValue` on the view model's repository, and no such method exists.

I plan to make `dataStore` public and add a companion `updateValue`. That function edits the store and sets the key to whatever the transform makes of the value currently stored there. I then want `savePreference` to go through `SuspendTask` kind 7 rather than keep its own `edit` call. That leaves one write path instead of two that could drift apart. `ValueTransform` ignores the previous value and returns the new one, so the observable behaviour of `savePreference` should stay the same. I also add `saveValue` as one more alias of `savePreference`, and update the doc on `set` to mention the settings code.

Some details need a look. `updateValue` takes a `Preferences.Key<Any?>`, and the dispatcher casts its argument to an unclear key type, so I have to confirm that cast holds for double, int and string keys. `savePreference` accepts an unbounded `T`, which means a null value now goes through the transform, and I need to check what the edit does with it. The `invoke(null)` receiver is probably unused for kind 7.

Tests should cover these points. A value saved through `set`, `save` or `saveValue` reads back from the matching flow, and from `collectPreference`. `updateValue` hands the transform the previously stored value. A second save overwrites the first.